Building a Retrofit converter factory from a JSON format is awkward today. The function takes an opaque companion type and calls into an unclearly named helper. Kotlin callers want to pass their kotlinx.serialization Json instance and content type directly, and to get the matching converter factory back.

Right now toConverterFactory in ConverterFactoryKt takes a parameter of type kn.a_2. The names kn.a_2 and da.c_2.a are unclear, and I can't tell from them what they do. Callers that hold a kotlinx.serialization Json have no plain way in. The body checks both arguments for null and parses contentType with MediaType.Companion.get, which throws IllegalArgumentException on a malformed media type. It then hands off to da.c_2.a.

I'll make the parameter a Json and delegate to SerializationConverterKt.asConverterFactory with the parsed MediaType. The null checks and the MediaType parsing stay as they are. Kotlin callers in the package should reach this through a Json.toConverterFactory extension that forwards to the Java facade. Any call site still passing the old type needs a look. A test should build a factory from a Json and "application/json" and check that it round-trips a body. A second test should confirm that a malformed content type still throws IllegalArgumentException.